The hand-written binding classes for the drama detail screen, the topic post screen and the post-comment screen do not line up with their abstract base bindings. Their setters and executeBindings use listener and view-model field names that the bases do not declare. The concrete classes also lack overrides that ViewDataBinding requires. As a result these bindings do not build. We want them to store and read the same state the bases declare, to satisfy ViewDataBinding's abstract contract, and to let callers read back the listeners and models they set.

Right now DramaDetailBinding's typed setters assign to this.backClickListener, this.commentClickListener, this.viewModel, this.shareClickListener and this.followClickListener. executeBindings reads those names, along with likeClickListener and collectClickListener, into locals before it tests the dirty bits. The base FragmentDramaDetailBinding declares mBackClickListener, mShareClickListener, mFollowClickListener, mCommentClickListener and mLikeClickListener. TopicPostBinding has the same mismatch with FragmentPostMomentBinding, while PostMomentBindingImpl's postComment matches the public postComment field that PostCommentBinding declares. So the unprefixed names point at nothing the bases provide.

The fix I want is to have the subclasses use the bases' m-prefixed fields. I could instead add unprefixed fields to the subclasses, but then the base fields would sit unused and there would be two copies of the same state. Renaming inside the subclasses keeps one source of truth. In DramaDetailBinding I'll switch each setter and each local in executeBindings to the m-prefixed field. I won't touch the dirty-bit values or the existing cross-wiring between setters and fields. The comments already describe odd pairings, such as setCommentClickListener storing into the share field and setLikeClickListener writing the follow field while executeBindings reads the like field. Those pairings need their own review and are out of scope for making the class build. collectClickListener is still read unprefixed, so I need to check that a field by that name really exists somewhere in the hierarchy. mViewModel of type DramaInfo probably lives in the base too, but that also needs a look.

ViewDataBinding also declares setVariable and onFieldChange as abstract. None of these classes override them. The comments say nothing sets variables by id and nothing here observes fields, so both overrides will simply return false. A false from setVariable tells any generic caller the variable wasn't accepted. That is honest, because only the typed setters apply values.

In the bases I'll add plain getters next to each m-prefixed field so callers can read back what they set. That covers getBackClickListener, getShareClickListener, getFollowClickListener, getCommentClickListener, getLikeClickListener, getClickListener, getOnChooseTargetClick, getOnRatingClick, getOnPostClick and getViewModel. In PostCommentBinding, postComment becomes a protected mPostComment with a getPostComment accessor, and PostMomentBindingImpl's setter and executeBindings move to the new name. The field drops from public to protected, so any outside code that assigned postComment directly will break. Anything still reading or writing it from outside has to be found and moved onto the setter and getter.

A test should first check that all three bindings compile. It should then check that each typed setter puts its argument into the field the base's getter returns, matching today's wiring rather than the names, and that each setter ORs in its documented bit. setVariable should return false for any id. After a view model is set, executeBindings should pick it up through the mViewModel or mPostComment field.